StartTest walks the view tree by hand twice: once to collect every TextView's text and once to find the first ImageView. New screen tests will need the same lookup. I want one shared way to get the views of a given type from a tree, in tree order, so each test stops writing its own recursion.

Right now StartTest has two private recursive walkers. `collect` gathers every TextView's text in depth-first order. `picture` returns the first ImageView it finds, or null when there is none. They are the same traversal with different stopping and gathering rules. The new viewmodels and dialogs in this round will probably get tests that need this lookup too. So I'm moving one typed traversal into the Api test helper, next to await. `find(view, type)` returns a List<T> in tree order, checking the node itself before its children.

I'm returning a full list rather than a first-match helper. That covers both uses: texts iterate the list, and the picture is `get(0)`. One behaviour changes. With no ImageView, the old helper gave null, which failed later on `getDrawable`. Now `get(0)` throws IndexOutOfBounds right away, which is clearer. StartTest drops its helpers and the View and ViewGroup imports. The existing StartTest assertions are enough to check that the text order and picture lookup still behave.